Category navigation gets its Realm through `io.realm.m0_2.U()`. That name is unclear, and it is not part of Realm's documented public API, so the call site is hard to read and fragile. The lookup should use the standard default Realm instance, and every other place in the project that reaches Realm this way should do the same.

In `CategoryNavRunnable`, after a successful fetch, the code looks up the category with `UserSession.getCategoryByHandle(m0_2.U(), extra)`. It calls `getCategoryID()` on the result and puts that id into the intent for `CommonCategoryActivity` under "categoryId". The trouble is only how the Realm is obtained: `m0_2.U()` is an opaque entry point. Realm's documented way to get the configured default database is `Realm.getDefaultInstance()`. I'll swap the import and the call and leave the lookup and navigation logic as they are.

The same call appears in many other places: `CategoryUriRunnable`, `ActivityLauncher`, `BaseProductDetailActivity`, `DetailWebViewClient`, and several Java classes that use the fully qualified name. All of them need the same replacement, or the opaque entry point stays in use elsewhere. `getDefaultInstance()` returns a new reference each time and nothing here closes it, so instance lifetimes probably deserve a separate look. A test should check that a category stored under a handle resolves through the default Realm and that the resulting intent carries its id as "categoryId".